In DiscoveryNodeQMgrs, getMCValue returns wrong results. The 0x1000 offset that marks method-code entries is applied to the row instead of the item id, so lookups miss or hit the wrong entry. A method near line 130 also calls function.exit() twice. Both should be fixed so MC values resolve correctly and trace exit is logged once.

Right now getMCValue forwards to getCFValue(id, row + 0x1000). My reading is that method-code entries are keyed by an id shifted by 0x1000, so the shift belongs on id, not on row. Putting it on row also corrupts the fallback. When no item is found, getCFValue probably returns the row it was given, so the caller gets the row plus 0x1000 instead of its own row. The javadoc even documents that "offset row" fallback. Moving the offset to the id fixes the lookup key and makes the fallback the caller's unmodified row. I'll update the javadoc to match.

Separately, the method near line 130 calls function.exit() twice before returning. That likely unbalances the entry/exit trace, so I'll drop the duplicate.

A test should cover two cases. For an id with an entry stored at id + 0x1000, getMCValue must return that value. For an id with no entry, it must return exactly the row passed in.